In the store search editor action listener, the return value of onEditorAction sits in a local named flag, which tells a reader nothing about what it means. Give it a name that says whether the event was handled. This fits the wider cleanup of vague names like flag and temp, and behaviour must stay exactly the same.

Right now onEditorAction starts a boolean called flag at false. It sets it to true whenever the action is IME_ACTION_SEARCH or an Enter key event arrives, whether or not the search input is empty. Then it returns it. What the value really says is whether the listener consumed the editor action, so I'm naming it handled. That matches the handled rename in LoadFragmentActivity.onKeyDown, which goes in at the same time. I could return true and false directly from each branch, but keeping the single variable and single return keeps the control flow the same and keeps the edit to the identifier only.

Nothing else changes. The condition, the empty-input check, resetting activity.pageNum, calling searchNearbyPharmacies and calling showKeyboardSoon all stay as they are. The variable is local, so no other code depends on its name. A test should check three cases: the search action returns true, Enter with a null-safe keyEvent returns true even when the input is empty, and any other action returns false.